The record-settings test opens the settings screen directly. Users never reach it that way: they get there from the recorded-lessons list, through the button in its title bar. Because of this the test does not prove that the title-bar button leads to the settings screen. It also does not set up the database the way the program's start does. The test should follow the user's path from the lessons list into the settings screen, then the quality list, and back. It should keep checking that the chosen quality is stored and shown when the user returns.

Right now `theChosenQualityIsKeptAndShown` builds `RecordSettingActivity` straight away with `Robolectric.buildActivity(...).setup()`. It checks that the quality item starts at the super-quality label. It clicks the item, expects `RecordQualitySettingActivity` to be started, builds that screen from the captured intent, and taps the first row of `rv_data_list`. Then it resumes the settings screen and expects the standard-quality label. The only setup both tests do is `App.getApp().attachBaseContext(...)`. `lessonsWithTheirVideoAreListed` then takes a `RecordLessonInfoDao` from `DbManager.getDao` without ever calling `DbManager.init`.

The gap is the way in. The settings screen is meant to be opened from the title bar of `RecordLessonListActivity`. Building it directly skips that step, so if the button were wired wrong the test would still pass. I'll start from the list instead. I'll set it up, find the `TitleBar` by `R.id.title_bar`, and click `getImageButton()`. Then I'll read the next started activity from the list's shadow, assert that its component is `RecordSettingActivity`, and build the settings controller from that same intent. That way any extras the list passes reach the settings screen just as they would on a device. The alternative is asserting only the class name and still building the settings screen with a bare intent. That would check the wiring but drop whatever the intent carries, so I'd rather reuse it.

Both tests should call `DbManager.init(RuntimeEnvironment.getApplication())` after attaching the base context, as the start does. The list activity probably reads lessons from the database as soon as it is created. Making the init explicit means neither test depends on another test having initialised it, or on some lazy path inside `getDao`. Whether `DbManager.init` is safe to call twice within one test process still needs a look. Robolectric normally gives each test a fresh application, but static state in `DbManager` may survive between tests.

There is a timing edge. The title-bar click and the quality-item click now happen close together. These settings views probably guard against rapid repeated taps, and the second click could be swallowed as a double tap. Before clicking the quality item I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, so it counts as a separate tap. That needs the `java.time.Duration` import. The other tests use the same idiom on the main looper, which suits me.

Another small change: the new list activity wants the name `list`, and that name currently holds the `RecordQualitySettingActivity`. I'll rename that one to `qualities`, including where `finish()` is called on it. The class comment should also say that the settings are reached from the list's title bar. I also need the `TitleBar` import.

The test should pin down four things. The title-bar button starts `RecordSettingActivity`. The settings screen, opened with that intent, shows super quality by default. Clicking the quality item opens the quality list. After picking the first entry and resuming, the settings screen shows standard quality. The pause and resume of the settings controller around the quality screen stays as it is, because the value is refreshed on return. The lessons test stays the same apart from the explicit database init.